On the my-account screen, tapping the account entry (ll_zh) or starting the cash flow before the account response has loaded reads `data` without checking it and can crash the app. Both actions should simply do nothing until the account data has arrived.

Right now the ll_zh click case builds an intent for PublicAcountActivity and reads data.getData().getUserMsgId() directly. The comment there even admits it depends on the account response having arrived first. goCashActivity has the same problem: its early-return guard checks getUserMsgId() for null or empty, but it dereferences data and data.getData() first. If the user taps quickly on a slow network, or the request fails and `data` stays null or carries a null payload, both paths throw a NullPointerException.

The narrowest fix is to guard at the point of use. ll_zh breaks out of the switch, and goCashActivity extends its existing return condition with data == null and data.getData() == null checks ahead of the current ones. Disabling the views until loading finishes would also work, but it means tracking more state. The ll_zh comment needs rewording to match. Tests should tap both entries with data null, then with getData() null, and confirm nothing launches and nothing crashes.